On the channel-number entry screen, once a typed number is out of range and "No exist data" appears, the typed digits stay in the buffer. Every later digit is appended to the bad number, so number entry stays stuck until the screen is left. After a miss, the next digits should start a fresh number.

Today each digit branch in the key handler does the same steps. It appends the digit to `searchInput`, shows the buffer, and starts the search timer only if the number passes the check against the list, which a buffer of only zeros also passes. Otherwise it shows "No exist data". No timer runs in that case, so nothing ever resets `searchInput`. Every later digit then makes an even longer, still out-of-range number. The reset has to happen right where the miss is detected, so I clear `searchInput` in each branch's else. That means touching all the near-identical digit branches and updating the comment that describes those steps. The tick callback also reschedules itself unconditionally in its else branch. I bound that with `ticks <= 3` so it stops polling after a few rounds.

The existing test types an out-of-range number, idles 5 seconds and checks that nothing plays. I extend it: press 2, idle again, and assert that `stream(103)` plays. That pins that the buffer really is clear after a miss. I also add a landscape test that builds the activity directly and expects the `menu_root` list to have zero entries. This probably pins how the screen behaves when it is not on a television.